In the demand-statement validation for CExamDemand084, the 본인부담상한액초과금 item is never format-checked. Its check line repeats the 본인일부부담금 check on SPART_BR_AMT under the wrong item number, even though the totals logic later parses SBRD_MX_AMT_EC_AMT. Separately, the date-type checks and the 504 rule (treatment year-month after the claim year-month) cut the first six characters of a value without checking its length. A short but non-blank value can then raise an exception instead of producing a normal error record. Both problems should be fixed so that malformed input is reported rather than crashing validation.

In the header-check sequence, item 8 is checked twice. First it runs as SPART_BR_AMT with the label 본인일부부담금, and then again as SPART_BR_AMT with the label 본인부담상한액초과금. The existing comment even admits that SBRD_MX_AMT_EC_AMT gets no format check while saveTotPay still parses it. This is a copy-paste slip. The second call should check item 9 against dField.SBRD_MX_AMT_EC_AMT. Item numbers run 6, 7, 8, then jump to 10, so 9 is the missing slot. With that fix, a bad 본인부담상한액초과금 is reported as its own item error before saveTotPay touches it. I'll rewrite the comment so it describes the check that now exists.

The second problem is in the two date-type branches. Each one first checks for a blank value and reports 부재오류. In the else branch it calls itemStr.substring(0, 6) unguarded. The comment there says it assumes a value of at least six characters, but nothing enforces that. A value like "2401" would throw StringIndexOutOfBoundsException. I want a short value to count as the same 오류 the branch already reports for a bad date or a wrong 'D' marker. So I'll put `itemStr.length() < 6` first in the existing OR chain, where short-circuiting keeps substring from running. I'm not adding a separate branch or message, because the error meaning is the same. charAt at index 6 goes through CEcom.charAt. I'll leave it alone, since that helper probably handles out-of-range indexes itself, though that needs a look. Exactly six characters passes the length test, and then the marker comparison depends on what CEcom.charAt returns past the end.

Case 504 compares the treatment year-month with the first six characters of DMD_DATE in itemStr2, with the same unguarded substring. The error message also calls substring, but only inside the if. If I make the guard `itemStr2.length() >= 6 &&` in that condition, the message path is covered too. I considered raising an error when the claim date is too short. But this rule is about date order, and a malformed claim date is probably reported by its own field check. So I'll just skip the comparison. I should confirm itemStr2 can't be null at this point; the blank handling elsewhere suggests the values are strings already loaded.

Nothing else in the file needs to change. Item 9's label and numbering should match what the error-reporting tables expect, which is worth a quick check.

Tests should pin down several cases. A malformed SBRD_MX_AMT_EC_AMT should produce an item-9 error, and a bad SPART_BR_AMT should produce only one error, under item 8. Date values shorter than six characters in both date branches should yield the 오류 record with no exception. A six-character value should behave consistently. In case 504, a short claim date should raise no exception and no 504 error, and a normal pair where the treatment month is later should still raise 504.